Validating an XML digital signature that carries no ds:Object element fails with an index-out-of-range error. The validator should instead treat such a signature as having no object content and continue validation normally, because signatures without objects are valid input.

Right now the validator in DSGSignatureValidatorBase unconditionally reads signature.getObjects().get(0), casts it to XMLObject, and takes its content list to loop over. When the signature has no objects at all, that get(0) throws before any real checking happens. The loop that follows only walks objContent by index up to its size, so an empty list is a natural way to say "nothing to inspect" without adding a separate branch around the whole loop.

I'll guard the lookup: if getObjects() is empty, use Collections.emptyList(); otherwise keep taking the first XMLObject's content exactly as before. This needs the java.util.Collections import and nothing else. The loop body then runs zero times for the empty case. Whatever the loop is supposed to find in object content is simply never found, and how later code reacts to that still needs a look. A test should feed a signature with no ds:Object and confirm no exception. A second test should check that a signature with an object still has its content examined.